The highlight line overlay on the candle chart misbehaves in a few edge cases. When the chart is zoomed or scrolled so that the highest visible x goes past the last candle, no highlight appears. When it is forced to show before chart data exists, it can fail. Repeated forced shows keep allocating touch events that are never released. The last-candle highlight path also does not leave the view in its long-press state the way other paths do. All of these should behave correctly.

In the touch handling, I floor `highestVisibleX` and use it as an entry index, relying on each entry's x equalling its index. The visible range can extend past the final candle, so that index can equal or exceed `entryCount`. Then `getEntryForIndex` returns null and the early return silently drops the highlight. I'll clamp the index to `entryCount - 1` so the last real candle is used instead. I'd rather not drop the elvis return, because an empty data set should still bail out.

The forced-show path guards only against `combinedChart` being null and `dataSetCount == 0`. If the chart exists but `data` is null, the safe call yields null, that comparison is false, and the code continues as if data were present. I'll add an explicit null check on `data`. Also, every forced show obtains a new MotionEvent into `mLastMotion` without recycling the old one. It also obtains a CANCEL event that is dispatched and never recycled. I'll recycle the previous `mLastMotion` before replacing it, and recycle the cancel event after dispatch. I need to check that nothing else still holds the old `mLastMotion`.

In the path that highlights the last data point, I dispatch a synthetic event and then a CANCEL. The CANCEL clears `isLongPressed`, but the flag was never set beforehand. I'll set `isLongPressed = true` before dispatching so the event is treated as a long press. Tests should cover three cases: a zoom past the last candle still highlights that candle, a forced show with null data returns quietly, and `isLongPressed` is false after the sequence completes.